Screens still built on the library's own NetDataBack from com.yang.library.netutils cannot be handed to NetUtils. setCallBack accepts only the current callback types, which receive either the whole BaseResponse or just its raw JSON string. Those older screens expect the reply's "data" already turned into the type they declare. Please let setCallBack accept that callback and deliver the data that way, so the screens can move to NetUtils without rewriting their parsing.

Today the success path shows the recycler view's data if there is one. It then gives mNetDataBack only json.getJson(), or, when mNetDataBack is null, hands the whole BaseResponse to mNetCallBack, which must be non-null. Nothing there understands the library's NetDataBack, whose users want their type argument built from "data". I can't reuse the existing setCallBack or mNetDataBack field for this, because both are typed to the local NetDataBack. So I'll add a separate field, mLegacyDataBack, and a setCallBack overload for the com.yang.library.netutils type. In the success branch it goes first. I'll run GsonUtils.fromJson on json.getJson() with the class from GsonUtils.getTypeClass(mLegacyDataBack), then pass getData() on. That keeps the order clear: legacy callback, then mNetDataBack, then mNetCallBack.

I'm also making NetCallBack extend both NetDataBack interfaces with BaseResponse as the argument, so it fits either callback role. Its implementations probably need a look to confirm they still compile against those interfaces' methods. Callers that pass a NetCallBack to setCallBack probably need a look too, now that two overloads exist. BaseResponse now stores its JSON in mJson, so I should check that the reply Gson parses still has the fields fromJson relies on. A test should check three things. A legacy callback gets a typed "data" object. It takes priority when another callback is also set. The old mNetDataBack and mNetCallBack routes still behave as before when no legacy callback is set.